Many screens start SDKActivity to open a web page and pass the theme as the bare number 7632642. Nobody can tell what that value means, and it can silently drift out of sync with the theme handling. Every launch site should name the full-screen theme in a readable way.

The launch code in TeenagerFragment builds an Intent for SDKActivity with "KEY_THEME" set to 7632642, plus "KEY_CANCELABLE" false and "KEY_FRAGMENT_TAG" "WebFragment". The same literal appears in many other places: the login, register, pay, bulletin, kefu and personal-center screens, and PayManager. The receiving side probably compares this extra against a theme constant. Keeping a copied number in each caller is fragile. A typo or a change of value breaks only some call sites, and nothing flags it. Naming the value once on BaseActivity as THEME_FULL_SCREEN makes every caller point at the same definition.

I'll reference the constant here and add the import for BaseActivity. The constant must keep the value 7632642, so launch behaviour stays the same. The other call sites need the same swap. A grep for 7632642 afterwards can confirm none remain. A simple check is that the Intent built here still carries that value under "KEY_THEME".